The model classes in the offer package import Moshi's Json annotation under a different alias in each file: SerializedName, JsonName, od4. SerializedName looks like the Gson annotation and od4 means nothing to a reader. Because of this, anyone reading BookingSummary and its sibling models has to check the imports to learn which serializer the field names belong to. I want every model to use Moshi's annotation under its real name, so the JSON mapping reads the same everywhere and is plainly Moshi. The wire keys and parceling behaviour must stay exactly as they are.

BookingSummary imports com.squareup.moshi.Json as SerializedName and tags each of its thirteen constructor properties with @SerializedName(name = ...), from totalPrice through refundOffers. The alias only renames the annotation, so Moshi already reads these as its own Json annotation. Nothing is broken at runtime. The problem is that the name suggests Gson. Other files in the package alias the same import as JsonName, and AdmissionOfferPart uses od4, whose meaning is unclear. A reader can't tell at a glance which library owns the field names.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = ...) on every property. I'm not removing the explicit name arguments, even though each key matches its property name here. Keeping them pins each wire key, so a later property rename can't silently change the JSON. I'm also not adding one shared typealias, because that would just be another indirection to learn. The same rewrite goes into SeatsRequest, Booking, PriceDetails, SelectedAccommodation, ReservationSummary, AdmissionOfferPart and the other files that use an alias. AdmissionOfferPart's doc comment names od4, so it needs to say @Json instead. I should still grep the project for any leftover "as SerializedName", "as JsonName" or "as od4" imports, and for any real Gson usage that could clash.

In BookingSummary I leave the hand-written writeToParcel and CREATOR alone. The comment above the class warns that fields are read back strictly by position, so the property order and the types must stay the same. A good test is a Moshi round trip: deserialize a sample JSON payload into BookingSummary and serialize it back, confirming the keys are unchanged. A Parcel round trip should also give back an equal object.